Several Robolectric test classes each read a view's displayed text in their own way. ClaimTest and NewCallTest each keep a private copy of the same "cast to TextView and get its text" helper. HomeTest writes the cast and getText chain inline in every assertion. This is duplicated boilerplate that makes the assertions noisy. The tests should share one way of asking "what text does this screen show in view X", so that the assertions read cleanly and stay consistent.

Right now ClaimTest has a private static text(ClaimActivity, int) helper. NewCallTest has an identical one typed to NewCallActivity. HomeTest spells out ((TextView) home.findViewById(...)).getText().toString() inline. The body is the same in all three places and only the parameter type and name differ. The shared test helper class App already gathers cross-test conveniences like claim, list, next and status, so it is the natural home for one text(Activity, int) helper. Typing the parameter as Activity instead of a specific screen lets a single method serve claims, new calls and home. Every call site then becomes App.text(screen, id).

Once the helpers and inline casts are gone, ClaimTest and HomeTest no longer need the TextView import, and App now needs it. NewCallTest still uses TextView in fill() to set text, so its import stays. The behaviour has to remain exactly the same: it still casts to TextView, so a wrong id or a non-TextView view fails as before. The empty-string checks in the "Ref. No. Not Found" case keep working because getText().toString() is unchanged. No new test is needed. The existing assertions on Spot_ID, Claim_No, status, userid, company_name and the others pin the behaviour down, and they should pass unchanged after moving to the shared helper.